The login fragment tests no longer match the app. When the login screen opens, it first launches Google's phone-number picker, and the tests neither account for that nor settle pending main-thread work before tapping "Get OTP". They should reflect the real flow and stay deterministic.

The helper that opens the login screen skips onboarding, opens LoginActivity, and then goes straight to the fragment in loginFragmentContainer. It never accounts for the activity the login screen starts on launch, which is Google's phone-number hint picker. That intent stays unconsumed as the next started activity. Asserting on it here, through its package com.google.android.gms, documents that the picker is offered and that the user has dismissed it. It also pins that behaviour, so the test fails if the picker stops being launched.

In requestOtp, the current idleUntil { true } returns immediately, so it probably does not drain the posted work that setText and checking the terms box trigger. Whether btnGetOtp is enabled could then lag behind the inputs. Calling shadowOf(Looper.getMainLooper()).idle() runs everything already due on the main looper before the click, which is what the test needs. The file may need imports for Looper and assertEquals if they are not already there.